The client UI tests are flaky. A view counts as ready as soon as its resource list is non-null, but it may still be finishing its first opening. That step collapses the tree and moves any selection the test has already made. Tests that fail also leave dialogs and popup menus open, and later tests then find those stray windows. In the rename test of ContextMenuTest, the steps that run after the restoring update act on a name that may no longer be there. The tests should wait until a view is really settled, start each time from a clean screen, and check renamed nodes while the rename still holds.

Today ContextMenuTest's awaitView, UIFixture's mainView, its new-view helper and its main-window helper all wait for getResourceList() to be non-null and then move on. Reading is not the last thing a view does when it opens. While UIView's firstTimeOpened_ flag is still set, the view has yet to take its home position, and that collapses the tree. A selection made in that gap lands on the wrong row or is lost, so menu and double-click steps hit the wrong node. I want one helper, awaitOpened, that waits for the resource list and also for that flag to clear. After that it makes one empty edt pass, so events the home positioning queued have run. The flag is private and has no accessor, so I read it by reflection and turn a reflection failure into an AssertionError. That makes a rename of the field fail loudly instead of hanging. awaitView in this test then waits for the view to exist and hands over to awaitOpened.

Leftover windows are the second cause. A test that fails mid-dialog leaves a JDialog or popup showing, and the next test's find() may return it. An @AfterEach in every UI test class will call a closeDialogs helper. On the EDT it clears MenuSelectionManager's selected path and disposes each showing JDialog. I do this per test rather than once per class, because the stray window hurts the very next test.

The rename test has a bug of its own. It chooses "Payroll Online" and then "Refresh". After the database update that name exists only in the view's cached tree, so "Payroll" is the node to pick. More seriously, the Notes, Delete and Properties steps run after the finally block has already restored the name. So "Payroll Online Renamed" may be gone after a later read. I move those steps inside the try, so they act while the rename holds, and keep the restore in finally. The Delete answer still names "Payroll Online", matching the existing expectation for the s108 message.

In UIDialogsTest, the double-click bounds are computed off the EDT from the selection path. I look up the SYSQ path and compute bounds inside the queued runnable. The activation wait there re-queues toFront on each poll, so one missed toFront no longer stalls the test. UIDetailsViewTest's own view-opening wait gets the same awaitOpened treatment. The tests should pin down that selections made after opening survive, and that no dialog carries over between tests.